In MessageAdapter2, the loading row that appears while the next page is fetched is built from a binding with an unclear name, `xz`. It is created through an unexplained `xz.a(...)` factory, and its root is reached through a cast of `binding.v` to ConstraintLayout. The ad and message row bindings also come from an oddly named package. The adapter should use clearly named, typed view bindings so readers can tell what each view type inflates.

Today onCreateViewHolder handles any view type that is neither a message nor an ad by inflating `xz` via `xz.a(inflater, parent)`. FallbackViewHolder then passes `(ConstraintLayout) binding.v` to super. Nothing in the name tells a reader that this is the item_loading layout, and the cast hides the root's real type. The same `xz` pattern appears in WallpaperAdapter2, so I want one clearly named loading binding that both adapters can share.

I'll use `ItemLoadingBinding` from the `bindings` package. Its static `inflate(inflater, parent)` inflates R.layout.item_loading with attachToRoot false, and it exposes `rootView` already typed as ConstraintLayout, so FallbackViewHolder can pass it straight to super with no cast. AdItemBinding and MessageItemBinding move to imports from `bindings` as well, and the other message adapter needs the same import update.

The thing to verify is behaviour. The fallback row must still inflate without attaching to the parent, and its root must remain a ConstraintLayout. A test should inflate a view type that is neither message nor ad and check that the holder's itemView is that root. The other `j5`/`g4` imports are still unclear and can stay for now.